Callers of the schedule manager must always supply every argument. To list tasks they have to pass an explicit null schedule filter. To build a task they have to pass the skip-if-job-running flag even when they don't care about it. I want shorter forms of getTasks and createTask on the public interface for these common cases, so calling code stays simple.

Today FMEScheduleManager exposes getTasks(directives, scheduleFilter) and createTask(taskConfig, trigger, isEnabled, skipIfJobRunning, directives). The five-argument createTask only builds an FMETask locally and sends nothing to the server. Callers who want no filter or the default skip behaviour have to spell out null or false themselves. I'll add two overloads to IFMEScheduleManager: getTasks(Map) and createTask(config, trigger, isEnabled, Map). In the class they simply delegate. The first passes a null schedule filter, and the second passes false for skip-if-job-running. That keeps one real code path and adds no second request-building routine that could drift.

I need to confirm that the existing getTasks already accepts a null scheduleFilter. Any other implementations of the interface, probably test doubles, also need the new methods. A test should pin that the short forms give the same result as the long forms called with null and false. In particular, a task built through the short createTask should have skip-if-job-running off.